The Kbi recharge screen has fallen out of step with the current base activity, the immersion-bar library and several shared helpers (the pay, channel and loading utilities). Its lifecycle overrides, view-model accessors, toast helper and dialog call still use the old names, so it will not build. I want the screen brought up to date without changing what the user sees. The product list and balance must still appear. The Huawei and other payment paths must still start. A failed product load must still show a message and close the page. The post-purchase reset event and loading indicator must still behave as before.

Right now this activity overrides bindListeners, observeData, initPresenter, isImmersive and initTitleBar, and it declares viewModel as a plain val. That assumes an older ViewModelActivity. The sibling member screen is moving to the newer contract, where viewModel is abstract and must be overridden and the hooks are initListeners, initObservers and initImmersionBar. I port this screen to the same shape. initPresenter and isImmersive have no counterpart on the new base, so they lose their override modifier. I keep them as ordinary functions to avoid widening the change. isImmersive is probably dead now, because immersion is set up explicitly in initImmersionBar.

The view model's API has also changed. products() and balance() are now properties, products and balanceText. The observer indices do not change: 0 still expects Resource<List<ProductModel>> and 1 expects the balance String, as the comment in initObservers says. balanceText needs to be a LiveData<String>, otherwise DataObserver will cast the wrong type at runtime, so I check its declared type. For the status bar I switch the import to com.gyf.immersionbar.ImmersionBar and keep the same titleBar(...) and init() sequence, matching what MemberActivity now does with its readable method names.

Several helpers have changed their entry points. AppUtils is reached through INSTANCE. HuaweiPay's onPayResult sits behind shared. The payment-method picker is opened with show() and no longer showDialog(). The loading helper no longer has current(). PayManager now calls LoadingSender.hide() after the order request. In onCancel I follow the same pattern: the hide step either re-shows the top activity's message when show is true, or calls dismissLoading in place of the old hideMessage. PayManager writes hide()?.also, so I need to check whether hide() returns a nullable type. If it does, the call in onCancel needs ?. too, because a non-safe apply will not compile against a nullable receiver once show is accessed. The message!! still relies on message being non-null whenever show is true, and that invariant stays as it is.

The shared ToastUtil is no longer used. In the product-load failure branch I report through the activity's own showMessage with Toast.LENGTH_SHORT, using the same server message or fallback text, and then finish. The old helper centred the toast. Whether showMessage does the same depends on the base implementation, so the placement may change even though the text does not.

The @Subscribe handler for ResetEvent only receives events if the activity is registered with EventBus. The new base class probably registers only when asked. Without an opt-in this screen would silently stop refreshing after a purchase, so I override needsEventBus to return true and note why next to it. I should check the other activities that subscribe to events for the same gap.

For verification, the checks start with initListeners, initObservers and initImmersionBar actually being invoked by the base class. Products and balance must reach the adapter and the balance view through indices 0 and 1. onActivityResult must forward only request code 1004 to HuaweiPay.shared. A ResetEvent posted after the activity starts must reach onMainThreadEvent. A failed product Resource must produce a short message and close the activity. A cancelled Huawei payment must leave the top activity either showing its restored loading message or with loading dismissed, never stuck.